DashMapSettings restores its optional bounding box from a Parcel through DashMapBoundingBox.CREATOR. That reference breaks once DashMapBoundingBox stops exposing a hand-written CREATOR, and the module then fails to compile. Settings must still round-trip through a Parcel, with or without a bounding box.

In the hand-written Parcelable constructor, DashMapSettings reads an int flag after maxPitch. If the flag is non-zero, it reads a DashMapBoundingBox by calling DashMapBoundingBox.CREATOR.createFromParcel. Probably DashMapBoundingBox is moving to @Parcelize, which generates the creator. That generated creator cannot be referenced from Kotlin as a companion CREATOR, so the current call no longer compiles. The kotlinx.parcelize parcelableCreator<DashMapBoundingBox>() helper returns that creator without my depending on how it is generated.

I could have switched to parcel.readParcelable instead. That would change the wire format, though, because it expects a class-name prefix that the writer does not produce. Keeping the flag and calling createFromParcel directly leaves the read side matching what writeToParcel writes, and writeToParcel still needs a check. A test should parcel settings with and without a bounding box, unmarshal them, and confirm that every field is equal, including the light and dark style URLs read after the box.